Stored preference values are read through oddly named accessors such as getString2 and getBoolean2 at call sites across the app. This includes the pay-password screen that reads the saved phone number. Every call site should use the helper's plainly named getString and getBoolean reads, so the accessor API is consistent and the names say what they do.

SetPayPassActivity reads the saved phone number from prefs with getString2 in three places. The first is initFromIntent, where it fills savedPhoneNumber with a default of "". The other two are the requestType 4 and 5 branches, which pass the number to requestPassword with a default of "123". The same getString2 and getBoolean2 names appear in many other screens and base classes, including the common phoneno and userId parameters in NetworkBaseActivity and HttpActivity. The trailing "2" is unclear, and it makes the helper look as if it has two kinds of read.

I am switching these calls to getString and getBoolean. The keys and defaults stay exactly as they are, so "phoneNumber" keeps "" in one spot and "123" in the other two. This only works if the PreferenceHelper methods with those names return the same stored values as the old ones. That still needs a look, and so does whether the old methods are removed or kept. Every caller has to move at the same time, or any file still calling a removed method will fail to compile. A test should pin down that a stored phone number reaches requestPassword unchanged, and that each default still applies when nothing is stored.